MainActivity has stray section-marker comments such as "// HUB-voice", "// HUB-camera" and "// HUB-reports" scattered through the class. Several no longer match the code that follows them; "// HUB-voice" sits above the route restrictions field, for example. They mislead anyone reading the class. They should go, with no change in behaviour.

Between members of MainActivity there are one-line markers like "// HUB-routesearch", "// HUB-voice", "// HUB-mapclicks", "// HUB-orders2", "// HUB-reports" and "// HUB-camera". They are probably left over from some earlier grouping of the class, and they now point at the wrong things. "// HUB-routesearch" labels the voiceControl property. "// HUB-voice" labels currentRestrictions. "// HUB-mapclicks" labels lastSaved, the app signature check timestamp. Two markers are stacked above the address-extraction helper. Each member but onStart already has a KDoc comment that describes it properly. So the markers add only noise and wrong hints.

I could rename or move them to fit the current layout. But nothing depends on them and the KDoc already covers each member but onStart, so I'll delete them outright. I'll leave every declaration, annotation and KDoc as it is. Only comments change, so behaviour and compiled output stay the same, and there's nothing new to test. A normal build and the existing tests are enough. I should also search the rest of the project for other "HUB-" markers in case they are worth the same cleanup.